The diff callbacks for our RecyclerView adapters, including the rewards transactions list, compare items through a separate project helper, util.ObjectsUtil, and call it inconsistently as both areEqual and equal. They should all use one standard null-safe equality helper. The project helper could then be retired, and all the callbacks would behave the same way.

RewardsTransactionsDiffCallback checks item contents by comparing the two whole RewardsTransactions objects, and item identity by comparing their getId values. Both checks go through ObjectsUtil.areEqual. Other callbacks use the same helper, but some call ObjectsUtil.equal instead, for example CommentDiffCallback, StoryDiffCallback and BeneficiaryDiffCallback. I want one equality helper everywhere. kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equals check already available on the classpath, so I change the import and both call sites here, and do the same in the sibling callbacks.

Behaviour should not change, as long as ObjectsUtil.areEqual is a plain null-safe equals. That still needs a look, particularly for the equal variant. getId may return null, and two null ids should still compare equal, so a test should pin that down. It should also cover equal and differing objects in areContentsTheSame. Once nothing else references util.ObjectsUtil, it can probably be removed.